The networking helper class in the game SDK is full of small leftovers. There are temporary variables that are only returned or passed on once. A ResultCode object is created only to call a static parsing method through it. Nearby classes have locals that are computed and then never read. This clutter draws lint warnings and makes the request code harder to scan. The code should be tidied so every method behaves exactly as it does now.

In GetDataImpl, several methods store a value in a local only to hand it straight on. The byte-array helper copies `bos.toByteArray()` into `data` and returns it. `collectBuriedPoint` and `getRedPoint` put their endpoint string into `urlText` just to pass it to `doRequest`. The forgot-password path builds a throwaway `ResultCode` instance and calls `ForGetJson` through it, which is presumably a static method since the intent is to call it on the class. Folding these inline changes no behaviour: the same URL reaches `doRequest`, the same array is returned, and the parse call stays inside the same try/catch around `JSONException`. I'll confirm `ForGetJson` is static before making it a class-qualified call. Otherwise, dropping the instance would not compile.

The same sweep covers related files. There are unused permission arrays and strings and an unused `Build` import in the plugin and resource loaders. `cardNo`/`realName` are read in ResultCode but never used. `TokenKit` has single-use `objStr` locals. Because this is behaviour-preserving, no new test logic is needed. Existing request and parse paths should simply give identical results, and the project should compile cleanly.